The product image model stores the cover-image mark in a field called CanRemove. The name suggests it controls deletion, but it actually marks the cover. Rename the mark so it reads as "cover" everywhere it is used, and keep the current behaviour unchanged.

Right now ImageViewModel keeps a boolean CanRemove, with isCanRemove and setCanRemove. The class comment already says it marks the cover image. GridItem uses it as its checked state. ProductDetailActivity reads it during upload to decide mCoverImg, and when loading server images it sets it to false. Every reader has to translate "can remove" into "cover" in their head. Comments like "neither new nor removable" show the name has already misled people. I'll rename the field and its accessors to Cover, isCover and setCover. I won't add a second cover flag beside the old one, because keeping two names for one meaning is what causes the confusion.

Since the model is Serializable, changing the field name changes how it serializes. Images passed between activities inside one run should be fine, but any stored serialized copy needs a check. All callers have to move to the new names in the same step: GridItem, ProductDetailActivity, and probably other activities that toggle the cover. A test should confirm that setCover(true) makes isCover() and GridItem.isChecked() return true, and that the last uploaded cover still wins for mCoverImg.